Several tests in OnlinePagesTest and RecitationTest replay the same "small screen, scroll while the page loads" steps by hand. The steps are spread across four helper calls that must run in order. The tests should express this scenario as a single step so it cannot be half-copied or reordered.

Right now each test that checks loading while scrolling makes the same calls in the same order. It calls Drive.oneRow on the list or grid, asserts that performClick on the fetch button returns true, calls Drive.scroll, and then calls Drive.loaded with the wait image id. This happens in OnlinePagesTest's find helper, in RecitationTest's step helper, and once inline for the fill button on the player grid. Each caller has to keep that order right, and the helpers do not make sense on their own. oneRow returns early when the list has no rows yet, and scroll only makes sense after a click has started a fetch.

I am folding these into one Drive method, clickWhileScrolling, which takes the activity, the button, the list, and the wait id. The no-rows case becomes a guard around the one-row relayout rather than an early return, so the click, the scroll by getHeight() - 1, and the wait still run when the list is empty. I am removing oneRow and scroll so nobody calls them separately. Tests should still check the cell text after the call, for example that "宗" remains correct after the scrolled reload.